Sprite animation playback treats a play kind of 96 as "loop forever", but the number is hard-coded in two places. It should rely on the project's shared unlimited-play value, so the meaning is clear and stays in step if that value changes.

Today the playback step continues while `aniComplete < playKind`, or when `playKind` is 0 or 96. When the last frame is reached, the `case 96` branch resets `frameCount` to 0, reloads `frameDelayCount` via `getAniDelay`, and bumps `aniComplete`. The literal 96 carries the whole meaning of unlimited looping. If the shared definition ever drifts from it, sprites set to loop with that constant would silently stop after finishing. I'll reference `GVStatic.UNLIMITED` directly instead of adding a local alias, so there is one source of truth.

Because it becomes a `switch` case label, `UNLIMITED` has to be a compile-time `static final int`. I still need to confirm that, and that its value is really 96, so behaviour is unchanged. It's also worth scanning the rest of the file for other bare 96s tied to play kind. A test should show that a sprite with `playKind` set to `UNLIMITED` keeps looping past its last frame. It should also show that `frameCount` returns to 0 and `aniComplete` increases on each wrap.